The Robolectric tests still cast every `findViewById` result to `Button`, `ViewGroup`, `RecyclerView` or `Toolbar`. Since `findViewById` became generic, those casts are redundant and draw lint and IDE warnings. Remove them so the tests read cleanly and the warnings stop, with no change to what the tests check.

In SubButtonsAndDetailsTest, the loop over `R.id.auctionHouseBtn`, `R.id.checkPieceBtn` and `R.id.sendPieceBtn` casts each lookup to `Button`. The details test casts `R.id.toolbar` to `ViewGroup` before walking its children to find the `ImageButton` and click it. HomeActivityTest has the same kind of casts for the `RecyclerView` in `setUp`, the `Toolbar` in `assertSection`, and the `ViewGroup` in `toolbarNavigationReturnsToTheList`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the assignment target fixes the type, so the casts do nothing.

I'll drop them and let inference pick the type from each declared local. I'm not bringing in view binding or typed helpers, because the point here is only the redundant casts. If a view ever had the wrong type, the failure would be the same `ClassCastException` at the assignment as before. The compile SDK, which probably needs to be 26 or higher, needs a check so this still builds. No new tests are needed. The existing ones passing unchanged is the proof.